The request classes under the ulife request package pass their command codes to the base constructor as bare integers, such as 2340 for the sound/light alarm setting. Nobody can tell what these numbers mean or check them against the parser's event definitions. Each request should name its command symbolically, so the codes stay readable, searchable and consistent with the rest of the protocol handling.

SetSoundLightAlarmRequest calls super(sid, 2340) and then fills un_sound_switch, un_light_switch and un_alarm_time on the Param body. The magic number is the only trace of which command this is. UlifeResultParser already has an EventType holder, so I reference it and do not define new local constants in each request. That keeps one source of truth for request and response codes. I could add a constant inside UlifeDevRequest, but that would duplicate what the parser already names.

The work is to import EventType and pass IOTYPE_USER_IPCAM_SET_SOUND_LIGHT_ALARM_REQ. I still need to confirm that this constant's value is 2340 and that its type matches the base constructor's int parameter. The same swap applies to the sibling requests as well. A test should check that the command code each request produces is unchanged, 2340 here, and that the param fields are still set as before.